The in-car disclaimer screen does not show the same disclaimer that phone users read. The phone screen shows a localized HTML page from the app's assets, picked by the device language, with English as the fallback. The car screen's text box does not load that page, so the two can drift apart in wording and language. The car screen should show the phone's disclaimer content in the driver's language, with English as the fallback, and without the page title, just as the phone's web view does not show it. Drivers must accept the same terms on either surface.

Today `InCarDisclaimerView` looks up the `in_car_disclaimer` TextView, the scroll view with its up and down buttons, and the agree button, but it never sets the disclaimer text in code. Whatever the car shows probably comes from the layout or a string resource, separate from the HTML assets that `DisclaimerFragment` renders on the phone. That separation is the cause: there is no shared source, so the car copy is not localized the way the phone page is and can go stale. The class already has a helper, `getAssetName`, that turns an asset entry into a bare name, which suits matching files in an asset listing.

I want to read the same asset folder the fragment uses and convert the HTML into a CharSequence for the existing TextView. I could swap in a WebView, but the car screen relies on `BaseScrollView` reporting scroll changes to drive the scroll buttons and probably the agree state. Keeping the TextView leaves all of that untouched. For the folder and the English fallback file, I reference `DisclaimerFragment.DISCLAIMER_RESOURCES_PATH` and `DEFAULT_DISCLAIMER` instead of copying the strings, so one rename cannot split the two screens. Those constants probably need to become accessible from this package, which is a change in the fragment.

For selection, I list the folder and accept either a language-plus-country name such as `index_<lang>-<COUNTRY>.html` or a plain `index_<lang>.html`. If neither exists, I keep the default path. I read the whole file through a Scanner with the `\A` delimiter in UTF-8, then drop everything before `<body` so the head and title do not leak into the text. If there is no `<body` tag, `indexOf` returns -1 and `Math.max` keeps the whole document. If listing or opening fails with an IOException, I log it and return an empty string rather than crash the car screen. `Html.fromHtml` will not render everything a web view does, so the car output may look plainer. That is acceptable for text the driver only has to read.

A test should pin down several things. A device locale with a matching asset gets that file. An unmatched locale falls back to the fragment's default. The page title text does not appear in the TextView. A missing asset folder leaves the TextView empty instead of throwing.